The shared key-loading contract and the direction enum have been reorganised so that counter tables can get their own keys. Event still uses the old method names and the old enum location, so it no longer fits the contract. Event has to keep working as a loadable, registrable key so that event records can still be stored, decoded and queried.

Event implements KeyLoader<Event>. It imports Direction from Directionality. Its decode method ignores the filter and hands off to load. Its validate method registers the instance with the PersistentLoader under getClassId(). The reshaped contract, as the new interface-counter and service-counter keys use it, expects read(buffer, classID, loader) and loadFiltered(buffer, classID, filter, loader), with Direction now nested in ValueField. I am renaming decode to loadFiltered and pointing it at read instead of load, and switching the import. I am not adding filtering to Event. The counter keys drop records whose agent does not match, but the comment here says every Event record is loaded in full, and I want to keep that behaviour.

For registration I am switching the id argument to size(). I still need to confirm that size() yields the intended class id, because a duplicate or invalid id raises IllegalClassIDException. Any subclass that overrides load or decode, and any caller of those names, probably needs the same renames. Tests should register an Event and decode a record through loadFiltered with a non-null filter, checking that it still comes back whole.